The splash-screen startup tasks are wired to the ad library's banner factory rather than to the splash screen's own presenter. The banner-prefetch step also calls the default-country checker through an entry point it does not expose. The splash flow should run on the splash screen's own state and build again.

PrefetchBannersTask takes a BannerNetworkFactory, casts its app to ItunerApplication, and inside coroutineScope calls DefaultCountryChecker(bannerFactory).check(). The checker now takes a SplashPresenter and exposes run(coroutineScope), so the type and the call no longer match. I am switching the constructor parameter to SplashPresenter and dropping the factory import, as I am doing in the sibling tasks. I am calling run(this) from inside coroutineScope rather than launching on some outer scope. That way anything the checker launches is a child of that block, which keeps the comment true that run returns only after the check and its children finish.

The app cast still throws if the presenter's app is not an ItunerApplication. A test should pin down two things: run must not return until the checker's launched work completes, and the checker must receive the same presenter instance.